The home feed screen has several crash and usability problems. If the delayed network check fires after the user has left the screen, the app can crash. An empty response body from the list request crashes it, and so does malformed JSON. Loading the next page while scrolling sends the list back to the top, because the whole list is rebuilt instead of growing in place. The feed should load more items without losing the scroll position. A bad or empty server reply, or leaving the screen early, should fail quietly and never crash.

The scheduled `run()` callback calls `isOnline()` and then `AppToastMgr.shortToast(getActivity(), ...)` without checking whether the fragment is still attached. After the fragment is detached, `getActivity()` is null, so that path can fail. I'll return early when `getActivity()` is null. That is the cheapest guard, and nothing in this callback is useful without an activity.

In the list response handler, `gson.fromJson(json, type)` returns null for an empty body. The existing comment already admits that the later `size()` and `isEmpty()` calls would throw. I'll return right after parsing when `mList1` is null. This also skips the "上报成功" log, which is fine because there is nothing to report. Malformed JSON throws `JsonSyntaxException`, a runtime exception that the `catch (IOException e)` does not catch. I'll widen that catch to a multi-catch so both cases are logged the same way.

The paging problem is in the branch where `mPptRightTjAdapter != null && page != 0`. New items are appended into `ce1`, and then `setTjAdpter(ce1)` builds a brand-new adapter. The comment says outright that this resets the scroll position. The obvious alternative would be to keep rebuilding and restore the position by hand, but that is fragile. Instead I'll keep the existing adapter and call `notifyDataSetChanged()`. For that to work, `ce1` has to be the adapter's own backing list; I still need to confirm where it comes from. The bind callback reads the protected `data` field directly, and a comment warns that appending without notifying desynchronises the count. I'll switch it to `getDatas()` so binding reads the same list that the count and the append use. I still need to check that `getDatas()` returns that same list object.

Tests should cover four cases. Loading page 0 and then page 1 should grow the item count without changing the first visible item. An empty body and a malformed body should each leave the screen intact with no exception. A callback that fires after the fragment is detached should return without touching a context.